The map activity keeps a static boolean named `isFind` that decides whether the map centers on a position handed in through the intent or on the device's own location. The name says nothing about that, so anyone reading `centerOnGPSPosition`, the location listener or the send button has to trace the flag back to `onCreate` to learn what it means. Please give the flag a name that states what it represents, and keep the surrounding comments in line with it. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now `isFind` is a private static boolean on GoogleMapView. `onCreate` sets it to false, along with zeroing `latitude` and `longitude`. When the intent carries a location, `onCreate` parses it and sets the flag to true, copying the parsed microdegree values into `latitude` and `longitude`. After that, the flag decides what gets displayed. In `centerOnGPSPosition`, the point is centered even when `getLastKnownLocation` returns null, and it uses the stored coordinates with the caption "He's here". The location listener does the same on every update. The back button clears the flag. The cancel button leaves it alone, and a comment points that out.

The problem is only the name. "isFind" reads like the result of a search, yet what it really records is that the activity is showing a position that was passed in rather than the device's own. Comments near some uses already have to explain this. Renaming it to `showsPassedPosition` makes each condition explain itself. I considered other routes. I could replace the static field with an instance field, or derive the state from the intent extra each time. Both would change behaviour, because the flag is static and shared across instances, and the comments say so deliberately. Cancel depends on leaving it untouched. That kind of restructuring belongs in a separate change, so I am keeping the rename strictly mechanical.

Because the field is private, every reference is inside this class. These are the declaration, the reset in `onCreate`, the assignment when a location is passed, the two checks in `centerOnGPSPosition`, the reset on back, and the check in `onLocationChanged`. I also need to update the comments that mention the flag by name, so they don't point at something that no longer exists. These are the class-level note about static fields, the explanation in `onCreate`, the note on the send path that says the passed-in coordinates are sent back unchanged, and the cancel note. I'll leave the Chinese comments and log strings alone.

Edge cases are the same as before, since no logic moves. A passed position still wins over a null last-known location. Send still treats zero coordinates as having no fix. Back resets the flag and cancel doesn't. The compiler will catch any reference I miss. A stray mention left in a comment would only be misleading, not broken, so I'll search the file for the old name afterwards.

For testing, the thing to confirm is unchanged behaviour. Launching with a location extra should center on that point with the "He's here" caption even when there is no network fix. It should keep that point across location updates and return it on send. Launching without the extra should follow the device. After pressing back, a fresh launch without the extra should not reuse the old point.